The home sheet's shuttle transport filter currently opens the general trip planner (the booking search) instead of the shuttle checkout flow. Tapping the shuttle entry should take the user straight to the shuttle checkout screen, so shuttle bookings are reachable from home.

Right now HomeSheetContent passes navigateToTripPlanner into TransportFilters as its last argument. That action is a NavigateToTripPlannerScreen, so tapping it navigates to Routes.RoutePelviNex.Reserve.Start. The shuttle option therefore lands on the generic reservation start. I need a separate navigation action for Routes.RouteShuttle.Checkout, in the same style as the other screen navigators. To build it inside HomeSheetContent without threading a new parameter through every caller, I can reuse the NavigationController already held by navigateToTripPlanner. That means making its navigation property public instead of private. It is a small widening, and it keeps the home composable's signature stable.

The shuttle side has to be reachable too. BookingViewModel needs registering in the Koin features module, and the shuttle helpers that referenced BaseState and old imports need moving to CheckoutState and the current packages so the flow compiles. I also need to check that Routes.RouteShuttle.Checkout is actually wired into the nav graph. A test should pin down that invoking the shuttle filter action navigates to Routes.RouteShuttle.Checkout and no longer to the trip planner route.